When the server reports an expired or invalid session, the app checks the response with m_2.A and then calls m_2.w to send the user back to login. The callback in this file does this, and so do response handlers and view models in many other places. The logout path the rest of the app uses is probably the one on SlidingDrawer, and this one probably does not match it. The user should get one consistent logout, with full session teardown, wherever a "Login" redirect happens. Otherwise forced logouts may leave stale state behind or act differently from a manual logout.

In ApproverRequestCallback every branch of the switch does the same thing. Case 0 reads the response code, the message and the redirect screen. Cases 1 through 3 and the default case do this as well. On "200" the payload, or its "RequestDetails" object, is posted to the matching LiveData. Otherwise the code calls m_2.A with the context, the message, 1, the redirect screen and "Login". If that returns true, m_2.w(context) runs to log the user out. What m_2.w does is unclear from its name. The fix is about which logout routine runs, not about when it runs.

I want this forced logout to go through the app's own logout, SlidingDrawer.userLogout(context). It probably does the full teardown that a manual logout does. So I will replace each m_2.w(context) call with new SlidingDrawer().userLogout(context). I will keep m_2.A as the gate, because it decides whether a redirect to "Login" is needed, and I don't want to change that. I will also keep m_2.w's import, since m_2.A still uses it. I thought about a shared static helper, but userLogout is an instance method. Building a throwaway SlidingDrawer each time is the smallest change, and it matches the other call sites. Whether the constructor is cheap and has no side effects still needs a look.

The same swap has to go into the other handlers that follow this pattern: NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback is different. It logs out on any status other than 200, with no m_2.A check. There m_2 can go away completely, although that file gains a c_2 import. Other files probably call m_2.w too, so I should search for every remaining call.

A test should drive each case of this callback with a response code other than "200" and a redirect to "Login", then check that userLogout runs with the same context. A "200" response should still post to the matching LiveData and not log out. A response that m_2.A turns down should trigger no logout.